In RecordDao, the cursor-reading code uses column-index variable names that do not match the columns they hold. In the recording query, "NameFile" sits in a variable called nameColumnIndex, "NameSubscr" in titleColumnIndex, "PhoneSubscr" in noteColumnIndex and "Comment" in myFolderColumnIndex. In the record-item query, "Title" is held in nameColumnIndex. Anyone reading or extending this code can easily wire a column to the wrong setter. Each index variable should be named after the column it reads, so each mapping is obvious at a glance. Behaviour must stay exactly the same.

Both cursor loops in RecordDao look up column indexes once with getColumnIndex and then feed them to setters on each row. The mapping itself is correct, but the local names mislead. In the RecordItem loop, the "Title" index is called nameColumnIndex even though it feeds setTitle. In the Recording loop it is worse. nameColumnIndex holds "NameFile" but feeds setFileName, while titleColumnIndex holds "NameSubscr" and feeds setName. The "PhoneSubscr" index is called noteColumnIndex and feeds setPhoneNumber, and "Comment" is called myFolderColumnIndex and feeds setComment. fileColumnIndex holds "PathFile" and feeds setPath.

The cause is just naming drift. The variables were probably named after an older meaning of the columns, and the setters moved on. Because nameColumnIndex means one thing in the first method and something else in the second, a reader who skims both will likely mix them up.

I plan to rename only the local variables so each matches its setter and column. In the first method that means titleColumnIndex. In the second it means fileNameColumnIndex, pathColumnIndex, nameColumnIndex for "NameSubscr", phoneColumnIndex for "PhoneSubscr" and commentColumnIndex. I considered renaming the SQL columns or the setters instead. That would touch the schema or other callers for no gain, so local renames are the narrowest fix. The column strings, the setters and the order of calls all stay as they are. So do the try/catch around setDate and the favorite check against 1.

The main risk is a swap slipping through during the rename. nameColumnIndex is reused in the second method with a new meaning, so I have to update each declaration and its use together. I will check that "NameSubscr" still reaches setName and "NameFile" still reaches setFileName. The variables are local, so nothing outside these methods needs to change. idColumnIndex, dateColumnIndex, durationColumnIndex, groupColumnIndex and favoriteColumnIndex, plus actionColumnIndex, phoneColumnIndex and typeColumnIndex in the first method, already fit their columns, so they stay untouched.

A test should populate a cursor, or a real database, with distinct values in every column. It should then assert that each Recording field comes back from the right column: file name from NameFile, path from PathFile, name from NameSubscr, phone from PhoneSubscr and comment from Comment. The same check applies to title on RecordItem. If the values are distinct, any accidental swap during the rename will show up.